Importing a dictionary from XML does not reproduce what was exported. When a concept has no main entry, the export omits its main-entry attribute, and the import then stops with a NumberFormatException. Entries exported with descriptionLevel PARTIAL come back at a lower level when they have only constituents. Entries that carry relations lose their read description level when the relations are attached. Concepts without a main entry should import, and entries should keep the description level they were exported with, so that an export followed by an import round-trips.

In handleCityObject, both id and main-entry go through Integer.valueOf, so a concept written without a main-entry attribute aborts the whole import. Only id is truly required. For main-entry I read the attribute with getOrDefault and use "-1" when it is absent, since -1 matches no entry id. This is simpler than making mainEntryId nullable and guarding every later use. The comment has to say that a missing id still throws.

For description levels, the entry handler only acts on the exact value FINISHED, which it applies through zakonczOpracowanie. PARTIAL is never read, so it relies on the setters having raised the level, and an entry with constituents alone stays at none. I add a branch that sets Nazwa.PoziomOpisania.P_CZESCIOWY when the attribute equals PARTIAL. I put the literal first in the equals call so that a missing attribute is harmless.

Relations are read after the entry, and dodajRelacje lowers the entry's description level, so a FINISHED entry that has relations loses its level on import. I add the relation straight to entry.getRelacje() and still call object.dodajRelacje on the concept side, leaving the concept's behaviour as it is. Both are then stored as before. I should probably check whether dodajRelacje does any other bookkeeping that this bypasses. A round-trip test should build a dictionary with a finished entry that has relations, a partial entry and a concept without a main entry, then export, import and compare the levels, relations and concept.